Opening the review media viewer, the full-screen pager of a product's review photos and videos with each review shown below it, does not work. Its view model cannot be supplied, so the screen cannot start. Only the older gallery view model in the nested gallery package has a factory entry. The viewer's own view model in the mediagallery package has none. The viewer should open with its view model built from the same dependencies the other review screens use, and that view model should receive the screen's saved state.

The delegate factory resolves view models by their fully qualified class name. It then builds each one through a numbered SwitchingProvider case. The map has an entry for ru.melvilor.dmbonus.reviews.presentation.mediagallery.gallery.MediaGalleryViewModel under id 3602. It has nothing for the class of the same simple name one package up, ru.melvilor.dmbonus.reviews.presentation.mediagallery.MediaGalleryViewModel. So when the viewer requests that view model, the lookup finds no key and the view model cannot be created.

I can't reuse 3602, because these are two different classes with different constructors. Instead I register the mediagallery key under a fresh id, 3700, and add a matching case. The constructor order comes from the view model itself. It takes two leading dependencies, which I take to be an AppNavigator and a reviews navigator. Those are followed by the DataMediator exchanger, ReviewsInteractor, ReviewsItemMapper, an AppNavigator again, ReviewUpdatedInteractor, the feature flag manager and the SavedStateHandle. For the reviews navigator I build a ReviewsNavigatorImpl from the exchanger and navigation host. I construct the mapper inline with its ReviewItemMapper, the same way the neighbouring case does. The AppNavigator is passed twice from the same provider. I assume that provider is scoped so both arguments receive the same instance, but I still need to check that.

Other places have to agree with this. The activity's allowed-key set needs the same class name, or the factory entry is never consulted. The viewer fragment also needs its exchanger and preferences fields injected. Both strings must match the package exactly, because a typo that points back at the gallery class would silently hand the viewer the wrong view model.

A test should request the mediagallery MediaGalleryViewModel through the factory. It should get back an instance of that exact class, built with the provided SavedStateHandle. It should also confirm that the existing gallery key still resolves to its own class.